When a user taps a contact's avatar inside a chat, the profile screen that opens still shows both the "chat" button and the "add friend" button. The user is already chatting with this person and already has them as a contact, so both buttons are pointless and confusing. A profile opened from the chat for an existing contact should show neither button.

The people-details screen is probably the one that decides whether to show btn_chat_nearpeople and btn_add_friend. I need to check how it handles the "hideChat" extra and whether it looks up the user in the local contacts before choosing the add-friend visibility. My guess is that it only partly applies, or not at all, in this path: a stored contact reached from a chat should hide both buttons. Contacts are saved through UserDao.saveContact, keyed by a username like "u" plus the user id. So the screen's check probably has to match the incoming "userid" against that form. I'll confirm the format in the activity before relying on it.

The only change in this file is a Robolectric test, with the imports it needs, that pins the behaviour down. It saves a contact "u2002" through UserDao and launches PeopleDetailsActivity with userid 2002, isHaveShop 2 and hideChat true. It then checks that the profile data still renders ("阿美", "爱吃水果") and that both buttons are GONE. Checking the profile text matters: it shows the screen actually loaded, so a blank or failed screen can't pass the test just because the buttons happen to be missing.